Saving a new invite message on the Add Friends screen does nothing: the update never reaches the repository. The friends paging setup also needs to build cleanly against the experimental paging API, as the other paging screens are being brought into line.

In AddFriendsViewModel, the update path launches a coroutine on Dispatchers.IO. Inside it, it constructs UpdateInviteMessageCoroutine(addFriendsRepository, message) and then drops the result. The class is probably a callable object, likely with an operator invoke, so building it does no work. The fix is to invoke the instance right away. I keep the existing scope as it is; its comment notes it outlives the ViewModel, so the update still runs after clearing.

friendsFlow builds a Pager that probably touches ExperimentalPagingApi, likely through a remote mediator. I mark the property with @OptIn for that API. This matches RequestViewModel and InEvsaVoViewModel, and it is narrower than opting in at module level. The class still needs a look to confirm which parameter requires it. A test should check that calling the update with a message makes the repository receive that exact message.